In the collections screen, paging through saved items breaks after any failed "load more". Three cases trigger it: no network, a response that is not valid JSON, or a server reply with a non-zero errNo. In each case the page counter stays advanced, so the next pull-up skips a page. Some failures also leave the refresh or load-more indicator spinning or the loading overlay showing. The "查看更多" footer also fails to appear when the first page returns exactly ten items. Failed pages should be requested again, and the list should return to a usable state.

Right now onLoadMore does page++ before calling loadCollectlist(LoadType.MORE), and nothing undoes it. The callback handles failure in three ways. onException clears isLoading, shows "网络异常" and calls showListView, but it never stops the pull indicators. A non-zero errNo stops only the matching indicator. A JSONException is just printed, so showListView never runs and isLoading is probably never reset there. On LOAD, the footer appears only when cs.size() > 10. If the first page asks for ten, it can never return more than ten, so the footer effectively never shows.

I want each failure to roll back the increment. In onException I call stopRefresh and stopLoadMore and decrement page when loadType is MORE. In the errNo branch, the MORE case decrements page next to stopLoadMore. The catch for JSONException calls onException(e), so a broken body behaves exactly like a network error: isLoading is cleared, the notification shows, the indicators stop, page is restored and the overlay is hidden. I could instead skip incrementing until success, but then the page number would have to be passed into the request, and that touches more code than rolling back on failure. I also change the footer condition to >= 10, so a full first page offers more.

A test should check that the footer reads "查看更多" after a full first page. It should then pull up while offline, with an unparseable "<html>" body, and with errNo "1", and after each the footer should return to "查看更多". Once back online, a pull-up should load the real second page, giving twelve rows, with no page skipped.